SheetLayout still calls the sheet editor's positioning and layout helpers by their old names. The sheet controller is moving to one consistent naming scheme for row and column offsets and editor layout. SheetLayout has to follow that scheme so it compiles and keeps placing charts and the in-cell editor as it does today.

SheetLayout asks sheetEditor for pixel positions in two places and for an editor layout in one. Chart placement uses getCellX and getCellY for the origin of region 0. Centering a chart uses getColumnStart and getRowStart for column 0 and row 0. The posted runnable after editing calls updateEditorLayout(hasImage). The sheet view and the header controllers are adopting a new vocabulary: computeRowOffset(region, index, flag), getColumnOffset, getRowOffset, and so on. The other callers are being moved over to those names. Once the old names are gone, SheetLayout no longer builds.

I'll call computeColumnOffset and computeRowOffset with the same (0, 0, false) arguments, getColumnOffset and getRowOffset with col and row, and layoutEditor with hasImage. I'll leave the arithmetic and the surrounding conditions alone. I don't want to add forwarding aliases on the editor, because that would keep two names for one operation. I still need to confirm that each new method returns exactly what its old counterpart did, and grep for any remaining callers of the old names. A test should check that chart x/y and centered placement are unchanged for a sheet scrolled past column 0.